The TextWatcher callbacks in BindPhoneActivity, and likewise in SearchActivity, use the meaningless parameter names i, i1 and i2. You cannot tell which number is the start offset, the old length or the new length. Anyone editing the input-validation logic there has to look up the Android signature first. The callbacks should use descriptive parameter names, with no change in behaviour.

Both anonymous TextWatchers in BindPhoneActivity, one on mActivityBindPhoneText and one on mActivityBindPhoneMessage, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two methods mean different things by the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So one generic name for all three invites mixing them up. I'm renaming them to match the framework's documented meanings. The bodies only read charSequence, through its length and TextUtils.isEmpty, so no logic depends on the names. I'm leaving alone the existing comments about the unreachable else branch and the address-dependent code field, because this is a rename only.

The same pattern appears in SearchActivity's editText listener, which has empty bodies, so I'm renaming it the same way for consistency. Other TextWatchers in the project probably share the pattern and still need a look. No new test is needed. The existing behaviour of setBtn enabling and disabling should just stay the same after the rename.